Toast messages in the forgot-password screen, and elsewhere in the app, go through a `Toasty` class in an unclear `m.a.a` package. Its methods have single-letter names (`a`, `b`, `c`), so nobody can tell which toast style each call shows. The app should use the regular Toasty library instead, with readable warning, error and success calls. Each message should keep the style and text it shows today.

On the forgot-password screen, the click handler shows a toast in three cases. Each uses `Toasty.c` with the activity, a string resource, `Toast.LENGTH_SHORT` and `true`:
- an empty email, with `errorEmptyUserName`;
- an invalid email, with `errorWorngUserName`;
- no network, with `errorInternet`.

In the first two cases it also recolours the hint and focuses the field. The method name says nothing about the toast style. Across the app the pattern looks consistent: `c` for validation and connectivity problems, `a` for server failures, `b` for success. That points to `c` meaning warning, `a` error and `b` success.

I'll switch the import to the library's `Toasty` and call `warning` in all three places. The arguments stay the same, so text, duration and icon flag don't change. I prefer this to keeping the cryptic names, because callers then say what they mean. Every other file that uses the old class needs the same import and mapping, and the build dependency probably needs a look too. The mapping has to be applied everywhere, or a message will silently change colour. A test should check that each of the three failure paths still shows one warning-style toast with its string resource, and that nothing still refers to the old package.